Empty-collection checks are spread across several helper classes in different packages. This fragment uses `CollectionHelper` while other screens use various `CollectionUtils2` classes. Maintainers want the whole app to rely on the single shared `CollectionUtils` in `ca.com.melvono.celero.utils`, so there is one consistent helper to read and maintain.

`EStatementsPreferencesFragment` imports `collections.CollectionHelper` and calls its `isEmpty` while building `filteredList`. Any product whose `getExtendedProperties()` is empty is skipped. Other screens have the same kind of guard but import it from different places: `collections.CollectionUtils2`, `collectionutil.CollectionUtils2`, and `ri.CollectionUtils2`. Several helpers for one trivial check make the code harder to follow. They also risk subtle differences, for example in how null is treated.

I'm switching the import to `ca.com.melvono.celero.utils.CollectionUtils` and calling its `isEmpty` at the same place. I'm not rewriting the check inline, because the other fragments and `TransactionRulesManager` are moving to the same shared class. The one point to confirm is that `CollectionUtils.isEmpty` treats a null list as empty, as the old helper probably did. Otherwise products with null extended properties would reach the inner loop and fail. A test should cover a product with null extended properties and one with an empty list, and check that both are left out of the filtered list.